When the background member-status check finds that the signed-in member has been removed from the venue, nothing happens to the member on screen. The check raises an invalid-member-status event, but no screen listens for it, so the member keeps using the app with a membership that no longer exists. Instead, whatever screen is in front should sign the member out and land on the email login screen. This should happen as soon as the status job reports the removal, without waiting for the member to hit a failing request.

GenericActivity is the base of the app's screens. Today its onResume marks the activity as resumed and checks the stored terms version, and onPause clears the flag. It already has a logout() path that ends on LoginEmailActivity. MemberStatusService posts Events.InvalidMemberStatus on the RxBus when the member's status shows removal, and the existing jobs test only asserts that the event was posted. Nothing in the app reacts to it, so the member stays signed in.

The screen the member is looking at has to react. Because every screen extends GenericActivity, I'll subscribe there: in onResume I filter RxBus.instance().observe() with ofType(Events.InvalidMemberStatus.class), switch to AndroidSchedulers.mainThread() because the service posts from a background worker and logout touches UI and starts an activity, and call logout(). I keep the Disposable in a field and dispose it in onPause. That way only the foreground activity listens, and stacked screens don't each fire logout. I considered subscribing in onCreate, but every live activity in the back stack would then respond, and it would leak until onDestroy. Handling it in the application class would lose the activity context that logout needs.

One edge case: an event posted while no screen is resumed is dropped, because the bus probably doesn't replay it. I accept that for now, since the member will be checked again on a later sync. onPause always follows onResume, so the field is set before it is disposed. In the notifications jobs test, n5 should set the member's status to 3, run MemberStatusService, and assert that the current screen is LoginEmailActivity rather than only that the event went out. That pins down the end-to-end behaviour.